The wallet screen's tab pager uses an adapter called HomePagerAdapter, but it only serves the wallet's two pages: the wallet list and cashback. The misleading name makes the code harder to follow. It should be renamed to reflect its wallet role, with no change in behaviour.

RmbWalletFragment keeps a pagerAdapter field typed as HomePagerAdapter. It builds it with getChildFragmentManager() and tabLayout.getTabCount() inside a try block, sets it on viewPager, and wires a TabLayoutOnPageChangeListener. The adapter class itself documents page 0 as the wallet list and page 1 as cashback, so "Home" says nothing true about it. I am renaming the class to WalletPagerAdapter and moving its file to match. In this fragment that touches only the field type and the constructor call. The constructor signature stays (FragmentManager, int), and the count behaviour is unchanged.

I still need to search the project for any other HomePagerAdapter references, because a leftover one will fail to compile. A real home screen pager, if there is one, must not be swept into the rename by mistake. Since behaviour does not change, a build plus a quick check that both wallet tabs still show is enough.